The Koin definitions in app.core, including the one that supplies the shared Moshi instance, refer to library types through short, unclear names such as zc.k_2, m_2, yc.p_2, rh.a_2, oh.a_2 and jc.b_2. No one can tell which scope type, parameter type or JSON adapter factory is in play. Every Moshi-converted API depends on that adapter. The definitions should read in terms of the real Kotlin, Koin and Moshi types, with the same behaviour.

Today MoshiDefinition extends m_2 and implements yc.p_2 over rh.a_2 and oh.a_2. Its invoke checks both arguments with k_2.f and builds a Moshi with one adapter, jc.b_2, added. The comment notes that this adapter applies to every API Retrofit converts through this Moshi, so it matters which factory it is. From the signature, the base type and interface are Kotlin's Lambda and Function2, the two parameters are Koin's Scope and DefinitionParameters, and the checks are Intrinsics.checkNotNullParameter. I take jc.b_2 to be KotlinJsonAdapterFactory, so I name that type directly. Wrapping the unclear types instead would add indirection and explain nothing.

The same renaming runs through the sibling definitions: RetrofitDefinition, HttpClientDefinition, MainAppDefinition and PreferencesStoreDefinition. In those, $this$single.g(y_2.b(...)) becomes Scope.get with Reflection.getOrCreateKotlinClass, and vg.b_2 becomes ModuleExtKt.androidContext or androidApplication. The null checks keep their parameter names and messages. The Moshi builder still adds exactly one factory. A test should resolve Moshi from the Koin module and round-trip a Kotlin data class. It should also confirm that passing null for either invoke argument still throws.